The plugin manager's accessor for the current plugin host is named `getPluginLoader()`, but what it returns is a `PluginActivity`. It is the activity that shows dialogs, reports load results and is passed to `openPlugin`. Call sites read as if they talk to a loader, which misleads anyone following the download, retry and prompt flows. I want the accessor's name to match the type it returns, and every caller in the plugin download, copy, retry and prompt code to use the new name. Behaviour must stay exactly as it is.

In this launcher, each step fetches the host through `PluginManager.getInstance().getPluginLoader()`. After an enqueue, a cached id other than -1 gets `onPluginLoadResult`. A missing entry gets `onPluginFailed`. On Wi-Fi the launcher installs from cache and passes the host to `openPlugin`. Off Wi-Fi, with no entry or the update ignored, it opens the plugin directly. In every other case it calls `startUpdateCheck` and `showConfirmDialog`. The variable in `PromptPresenter` is already typed `PluginActivity` while holding the result of `getPluginLoader()`, so the name and the type disagree.

I am renaming the accessor to `getPluginActivity()` rather than adding a second method that forwards to the old one. Keeping both would leave two names for one thing. The callers all live in this plugin package: the launcher, `PluginDownloadTask`, `PluginApkCopier`, `PromptPresenter`, `PluginResultCallback`, `RetryDownloadCallback`, and the confirm and cancel click listeners. All of them must switch together or the build breaks. The declaration in `PluginManager` probably needs renaming too, and I still need to search for other callers such as the registry or the activity itself. In `PromptPresenter` there is a stray bare `getPluginLoader()` call whose result is discarded. I'll drop it, and rename `pluginLoader` to `activity`.

No conditions change. The -1 check, the Wi-Fi branch and the ignored-update branch stay as they are, and so do the boolean arguments. A test should pin down that each branch still reaches the same host method with the same arguments. It should also show that a null host from the accessor behaves as before, since nothing here guards against it.